Two problems in the entry tabs. With "use types" switched off in preferences and a fixed type chosen, a newly opened edit tab ignores that setting: its type box stays enabled and shows the selected entry's own type, so the new entry can be saved with the wrong type. Also, applying the preferences dialog while an entry is shown replaces the view's values, such as its title, with field names. New tabs should respect the stored type settings, and the view should keep its values. Editing an existing entry with types on should still show that entry's own type.

The stored type settings reach the controller as an event, and `EditEntryPanel` only learns about them through `setUseTypes` once it listens to the controller. A panel built later never gets that event, so it sets itself up from `editEntry(curEntry)` alone. That leaves the type box enabled and showing the current entry's type. The fix that fits is to read the stored properties at the end of the constructor. If `getUseTypes()` is false, I call `setUseTypes(false, …)` with the type from `getUsedTypeCode()` and the group-types flag. I could push the event again whenever a panel opens, but that would touch every listener, and the panel already has `props` and `typeManager` to hand.

The view problem comes from `changeTypeNameVisible` in `EntryPanel`. It renames every visible `JLabel` to the type entry's name. The view's value labels are labels too, so once preferences apply, they show field names where the values should be. I will exclude `JValuableLabel` from the renaming, so only the name labels change. While I am in `ViewEntryPanel`, I notice `clearView` resets every value except `viewType`. It should clear that too, so an empty view really is empty.

The edge cases are these. With types on, an existing entry must still show its own type, and the box must stay enabled. The stored properties are shared configuration, so a test that changes them has to restore `useTypes` and `usedTypeCode` in a finally block. Otherwise later tests inherit the change. Applying a new entry while the box is disabled must store the forced type, not the parent's type.

A new test in the tools tests should set the bank's type code to 3, turn types off with code 2, and open a new-entry tab. It should check that the box is disabled, shows type 2, and that applying saves code 2 on the child. Then, with types back on, editing the bank should show type 3 in an enabled box. A second test should check that `viewTitle` is empty before any selection. After selecting the bank and pressing Apply in the preferences dialog, the title should still read "Bank".